The catching-game test, like the other game tests, is flaky on slow or busy machines. It measures time by the wall clock: it sleeps a fixed while and then asserts that an item has moved or that the player has shifted, and it steers the player until a wall-clock deadline. When the game runs fewer frames than expected in that time, the assertions fail although the game behaves correctly. The tests should give the game a fair number of its own frames before judging, so that they pass or fail on behaviour alone and not on machine speed.

Today `steer` in this test runs its own loop. It checks the wall clock, the `done` condition and `game().state == 201`, picks a target or threat among `game().items`, presses or releases LEFT/RIGHT to move toward it, and sleeps 20 ms per turn. The opening checks are fixed sleeps followed by assertions: 200 ms before asserting that an item moved in x and fell in y, and 300 ms of holding '3' before asserting `playerX` grew. After that, `GameHarness.press(LEFT)` is expected to have moved the player left within one short press. All of these depend on how many frames the game manages in a given span of real time, and a loaded machine breaks them.

The shared `GameHarness.waitFor` is being changed to count the game's own frame time. It reads `lastFrameTime` from the view and counts each gap as at most 80 ms, with a hard stop at ten times the budget. If every wait in this file goes through it, the file inherits that behaviour. So I fold `steer`'s loop into a `waitFor` callback. The callback returns true when `done` holds or the state leaves 201. Otherwise it does one steering step and returns false. The held key has to sit in a one-element array because the lambda can't reassign a local. After the wait ends I still release any held key and return `done.call()`, the same as before. Writing a second frame-aware loop inside the test would duplicate the harness, so I avoid that.

The fixed sleeps become conditions with a budget: the item moved and fell within 2000, the player moved right while '3' is held within 2000. For LEFT I hold the key with `keyPressed` and wait for `playerX < right` before releasing it, rather than relying on `press`. `press` now waits on the key queue and its 120 ms of holding isn't tied to movement. The snapshot variables (`start`, `right`) have to be effectively final for the lambdas, so the reassigned `px` goes away.

There is also a flaky edge in the tries check. `misses == tries - 1` can be skipped if two wrong-colour items land between looks, and then the wait runs to its limit. `misses < tries` says what is meant: at least one try was lost.

I should confirm that `lastFrameTime` is a long on GameView and updates every frame, and that the other tests calling `waitFor` now check its return value. `DemoTest` and `TournamentTest` do, through `play`. The test should still pin down the same things: items fall and drift, keypad 3 and LEFT move the player, catching scores, wrong colours cost tries, and the game ends with reason 301 or 302.